In the deals list, a deal with zero discount can show a leftover "discount …%" label that belongs to another deal, because rows are recycled. In the "shop" layout the discount field can also stay hidden after reuse. Each row should show only its own deal's discount.

In onBindViewHolder, the branch before "shop" makes discountTextView visible and sets its text and red color only when deal.getDiscount() is non-zero. The comment even says a zero discount leaves the text unchanged. Since RecyclerView reuses ViewHolders, a zero-discount deal bound into a holder that last showed a discounted deal keeps the old percentage. The fix is an else branch that sets the text to an empty string. Clearing the text keeps that branch's choice to leave the view visible, and I update the comment so it states the new behavior.

The "shop" case has a related problem. It never sets discountTextView visibility, so a holder that some other path hid would stay hidden. I make it visible at the start of that case. I still need to check whether "shop" clears the text for a zero discount. A test should bind a discounted deal, then rebind a zero-discount deal into the same holder and check that the text is empty. It should also confirm the view is visible for "shop".